The column-comparison step in TableDiffJob has accumulated clutter. It has a redundant cast on the field-map lookup, a null check on a StringBuilder that can never be null, and variables declared far from where they are used. The same kind of noise appears in related helpers. The code should read cleanly while reporting exactly the same OMITTED or incomplete results for each compared table.

Today the loop over srcTable's fields declares tarC outside the loop. It then assigns tarC through an explicit (Column) cast on tarTable.getFieldMap().get(...). The cast is probably redundant because the map is typed to return Column, which I still need to confirm. Next, reason is declared before checkCancelSignal, and the empty check reads `addColSqls != null && addColSqls.length() == 0`. addColSqls is a StringBuilder created just above, so it is never null and that half of the condition does nothing. I want to move tarC and reason into the narrowest scope, drop the cast, and reduce the test to `addColSqls.length() == 0`. Behaviour stays the same: an empty builder marks the entry OMITTED, and anything else records the localized reason along with the add-column SQL.

Along the same lines, I'll drop the trailing new Object[0] from the loadKDString calls in TableDiffTaskUtil. I'll also compare tableCopyLogId directly in IscTableCopyServiceImpl.restart instead of wrapping it in D.l. A test should pin down two cases: a table with no missing columns yields OMITTED, and one with missing columns yields the incomplete state with one SQL line per missing column.